The stock product screen works, but its code is hard to read because names don't match what they hold. While parsing the stock list, the local that holds the square-feet quantity is called as if it were a size in meters, and the in-transit meter quantity is named as a square-feet size. A comment is needed just to explain the mismatch. The alert dialog also reads from a misspelled variable. I want these names to describe their actual contents so the code can be read without that comment. Nothing the user sees should change.

While parsing, the loop over STOCK_LIST reads each JSONObject into locals and puts them into a HashMap keyed by the same constants. Right now the value from QUANTITY_IN_SQF lands in size_meter, and the value from QUANTITY_IN_TRANSIT_In_Mtr lands in size_square_feet. The comment above those reads admits the swap and explains it by the view ids the values are later bound to. The map keys are the JSON constants, though, so nothing in this loop depends on the view names. The misleading names are just leftover layout vocabulary that leaked into parsing code.

I'll rename these two locals to quantity_in_sqf and quantity_in_transit_in_mtr, matching the constants they come from. Once the names say what they hold, the explanatory comment can go. I considered renaming the layout ids size_meter and size_square_feet instead. That would reach into the XML layout and the adapter's to-array, which is more risk than a readability fix warrants. In the click listener the TextView locals are named after the view ids they look up, so I'm leaving those and the valuesize_meter and valuesize_square_feet strings alone. The only fix there is valueexpected_qtyet, which becomes valueexpected_qty, and its one use in the setMessage concatenation changes with it.

This is purely a rename, so the edge cases are about not changing behavior. The HashMap still uses the same keys with the same values. The dialog text keeps its labels and ordering, with only the variable reference updated. The new locals must not collide with anything else in scope. The listener declares its own TextView locals, including one named size_square_feet. Moving the parsing locals away from view-id names actually removes that overlap in naming.

The same tidy-up fits the order screens, where I'm making similar renames. In OrderExpandableListAdapter, infalInflater becomes inflater and the filter loop variable wp becomes myOrder. In UserOrder, onGroupClick's parameters i and l become groupPosition and id, and the get call that picks the order follows the new name. For tests, behavior should not move at all. A check should confirm that each parsed row still maps QUANTITY_IN_SQF and QUANTITY_IN_TRANSIT_In_Mtr to the right JSON values. It should also confirm that the dialog message string is byte-for-byte what it was, including the in-transit quantity at the end. A compile is the main guard against a missed reference.